The codebase carries code that nothing uses: entity getters, setters and convenience constructors that no caller touches, and a jar-scanning path in entity discovery that never runs the way the project is built and tested. I want this dead code gone so the classes show only what is actually used and are easier to maintain.

Entity discovery in HbSession asks the context class loader for every resource root of PERSISTENCE_PACKAGE. If a root's protocol is "jar", it opens a JarURLConnection and walks every JarEntry, keeping names that start with the package and end in ".class". Otherwise it hands the root to collect as a File. I plan to drop the jar branch and always call collect on new File(root.toURI()), which also removes the JarURLConnection and JarEntry imports. The risk is a root that really is inside a jar. That URI has no file form, so the File constructor would fail. Before removing the branch I still need to confirm that the persistence classes are always loaded from a class directory wherever this runs.

Across the entities and DTOs I am removing unused accessors and constructors such as getPk and the Tcommandmanagement and TcommandmanagementKey constructors. This is only safe if Hibernate maps these classes through fields rather than properties, which I still need to check. Because the tests built Tcommandmanagement rows with those constructors, they now seed TCOMMANDMANAGEMENT with plain SQL inserts instead. The tests should show that discovery still finds every @Entity class and that processor tests still resolve their commands from the inserted rows.